The tabs fragment calls Fragment and Bundle methods through short, unclear names like y1, t(), T(...), q0 and u0. It should use the standard androidx Fragment API names instead. Then the lifecycle overrides are recognisable, argument passing and string lookup read clearly, and the fragment stays consistent with the player fragment and splash screen, which are moving to standard names too.

Right now TabsFragment sets its empty arguments Bundle in newInstance through fragment.y1(args). setupViewPager builds the SectionsPagerAdapter from t() and labels the player tab with T(R.string.main_tab_name). The lifecycle hooks are declared as q0(Bundle) and u0(LayoutInflater, ViewGroup, Bundle), each marked @Override. Going by what they do, these map to setArguments, getChildFragmentManager, getString, onCreate and onCreateView. I'm switching to those names so the overrides are real framework callbacks under names anyone can read. Using getChildFragmentManager matters for the ViewPager: the pages it hosts are nested inside this fragment.

This is a straight rename with no change in behaviour. The existing comment still holds: pagerAdapter stays null until onCreateView runs, so setPageInfo, startPages and resetPages must not be called before the view exists. I'm not adding a guard here. PlayerFragment's pause and resume hooks are being renamed the same way, and any other callers of TabsFragment still need a check. A test should confirm that the fragment inflates with one tab titled from main_tab_name, and that newInstance attaches a non-null arguments Bundle.